The Realm migration for ChatMessage writes the "mode" field as bare 0 and 1 integers. Those numbers only mean something because of a comment, and they could silently drift from the values the rest of the app uses for message modes. The migration should use the app's own definitions of these modes.

Inside IdmRealmMigration, the migration step that adds "mode" walks every ChatMessage row through the DynamicRealm. It sets mode to 1 when isTranslationExpanded is true and to 0 otherwise, and only the comment ties 1 to "translation expanded". The ChatMessage model in com.braverix.braverix.v2.model.api is probably where the mode values are defined, so I import it and write ChatMessage.MODE_TRANSLATE and ChatMessage.MODE_NONE instead of the literals. I still need to confirm that those constants exist and equal 1 and 0, so the migrated data stays identical.

A migration could instead deliberately freeze raw numbers, so that a later renumbering in the model does not rewrite history. But the persisted values already have to match what the model reads today, and sharing the constants makes that link explicit. A migration test should check that an expanded message ends up with MODE_TRANSLATE and a collapsed one with MODE_NONE.